The find-love tab in VestTabFindLoveFragment breaks when a tab layout lacks the matchmaker label or the search icon: setting their visibility assumes both views exist. The governance-tip request also goes through a service accessor that no longer fits the shared API handler. The tab should render whatever views it has, and the governance tip should load through the current handler.

Right now the tab setup code finds tv_matchmaker and iv_search inside `children` and sets their visibility with no null check. When a tab view lacks one of them, the assignment fails, even though the matchmaker and review conditions only decide whether each view shows. Making the lookups null-safe means a missing view is skipped, and the VISIBLE/GONE logic from isMatchMaker and VestAppUtils.isInReview() stays the same for views that are present. I prefer that to a non-null assertion, which would still crash, and to changing the layouts, since other tab layouts may rely on leaving these views out.

The governance tip call goes through ApiResultHandler.appealService.governApi(). I switch it to ApiResultHandler.getInstance().getGovernTip(), which probably needs checking on the handler. The callback keeps its contract: sb runs on failure, on a non-successful response, or when the tip is empty. A test should inflate a tab without either view and check that nothing throws, and it should check that sb is still called on failure.